MessageFragment and several other screens (about, map, GIS info, civil lists and details, inspection, emergency, video chat) cannot be reached by route path. Navigating to "/message/fragment" and the other paths finds nothing, so these screens cannot be opened from other modules or by path. They should be registered.

Right now MessageFragment is a plain BaseFragment subclass with no route registration. Other code, such as ReformListFragment, already calls ARouter.build(...), and PlanDetailFragment has a comment saying its fields are filled by the ARouter syringe. So navigation here goes through ARouter, and a fragment without a @Route annotation is invisible to it. Looking the path up probably yields nothing, or a "no route found" error at runtime.

The fix that fits is to put @Route(path = "/message/fragment") on the class, plus the matching import, and do the same for the sibling fragments with paths like "/about/fragment" and "/map/fragment". I would rather not keep a hand-written path-to-class map, because the annotation processor generates the route table. The paths need two segments so the group parses. Each one also has to match exactly what callers pass to ARouter.build, so I still need to check the call sites. A test should confirm that navigating to "/message/fragment" returns a MessageFragment instance.